Several Veepoo watch features misbehave. Watches reporting the JL 240×284 rectangular UI type get no matching UI type, so custom photo watch faces fail on them. Photo backgrounds are always scaled to 240×284, even on watches whose UI type reports a different background size. Forecast dates near a month's end become impossible days such as the 32nd, because the day number is simply incremented. Turning off blood glucose detection stops temperature detection instead, so glucose measurement keeps running. Each of these should behave correctly.

Four separate defects sit in the Veepoo manager. The watch UI type mapping handles EWatchUIType.RECT_240_284_QFN with Rect240284QFNWatchUIType, but the JL variant RECT_JL_240_284 falls through to whatever default the when expression has. Both report the same 240×284 screen, so the simplest fix is to add the JL value to the existing QFN branch. I am assuming the QFN UI type's bitmap and preview sizes also fit the JL hardware; that is probably true given the shared name, but it deserves a check on a real device.

In sendWatchFaceBg, the matrix scale is hardcoded to 240 and 284, and a comment ties that to the size getDeviceDialInfo reports. That only holds for 240×284 watches. The function already has bigWidth and bigHeight from the watch UI type, so I will scale to those, making the bitmap the size the watch expects. I will keep the guard that forces h to at least 1. I will also drop the comment in getDeviceDialInfo that claims it matches the scaling size, since that is no longer true. getDeviceDialInfo still returns a fixed DeviceDialInfo(240, 284) with a 160×187 preview. Whether it should also come from the UI type still needs a look, but I am leaving it unchanged here.

The weather code builds TimeData for the next two days as currentYear, currentMouth, currentDay + index. On the 30th or 31st, or the last day of February, that produces an invalid date, and the year never rolls over in December. I will compute one Calendar per index, add index days, and read YEAR, MONTH + 1 and DAY_OF_MONTH from it. I will use it in both the every-three-hour and the every-day entries so they agree. Creating the Calendar before the null check on futureWeatherCode is fine, since it is cheap.

When blood glucose detection is disabled, the else branch calls stopDetectTempture with an empty callback. That was a copy-paste slip: glucose detection is never stopped. I will call stopBloodGlucoseDetect with the same writeResponse and a BloodGlucoseListener, matching the start call. Whether the listener needs to be the same instance that started detection is unclear, so I will confirm this against the SDK.

For tests, the date logic is the easiest to pin down. With a fixed clock on January 31 and December 31, the forecast TimeData should be February 1 and 2, and January 1 and 2 of the next year. The scaling should produce a bitmap of bigWidth × bigHeight for a UI type larger than 240×284. The mapping test should check that RECT_JL_240_284 resolves to Rect240284QFNWatchUIType. The glucose stop path is probably best checked on a device, watching that the measurement actually ends.